In the search-line screen, the number and letter tag rows clear their background with a bare 0 passed to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB. The wish is for this code to say its intent plainly. This matches a wider cleanup that is replacing magic numbers with named framework constants elsewhere in the app.

Right now XunwuSearchLineActivity builds two flow layouts of tags. There are nine number tags and twenty-six letter tags, each inflated from item_tag_search_line_layout. Each inflated LinearLayout gets setBackgroundColor(0). The behaviour is correct, since 0 is the ARGB value for fully transparent. The trouble is only that the literal hides the intent. It could easily be misread as "black" or as "no change". Android already has Color.TRANSPARENT, which is that same 0, so I'll use it and import android.graphics.Color.

Another option would be removing the background with setBackground(null). That is a different operation: it drops any drawable the layout XML sets, instead of replacing it with a transparent colour. It could change how the tags look, so I'll keep the colour call. Both loops need the same swap so they stay consistent. Rendering stays the same because the value is identical, so there is no behaviour change for a test to pin down.